The GalleryUiState property references, CurrentValsaraProperty among them, are built on a PropertyReference2 base that gets imported from several unrelated packages (jvm, lambdas, internal). That base is inconsistent and does not describe a one-receiver getter. They should all use the standard Kotlin runtime reference for a single-receiver property, so reflection and getter passing behave the same everywhere.

Right now CurrentValsaraProperty extends PropertyReference2 imported from jvm. Its siblings pull the same-named class from jvm, lambdas or internal. Each one is a singleton that passes GalleryUiState.class, the property name and the JVM getter descriptor to super. The getter takes one receiver, a GalleryUiState, and no extra argument. So a "2"-arity base is probably the wrong shape, and having three different source packages makes the behaviour depend on which helper a file happened to import. Patching each local PropertyReference2 would keep that fragmentation. Switching every class to kotlin.jvm.internal.PropertyReference1Impl gives one well-known runtime base whose arity fits.

PropertyReference1Impl's constructor also takes an int flags argument, so each super call gets a trailing 0. The owner, name and descriptor strings stay exactly as they are. The overridden get method below still needs a look to confirm that its signature fits the new base. The remaining reference classes in app.gallery need the same move, and the old helper classes may then be unused. A test should check that instance.get(state) returns state.getCurrentSelectedValsara(), and that getName() reports "currentSelectedValsara".